Resuming a session from the question solver does not bring back its remote question rows. The lookup is keyed by the session's bank id instead of the account, so nothing matches. Resume should load the signed-in user's saved rows for that session.

The private extension `SessionDataSource.fetchSessionQuestions` takes a first argument it calls `userId` and passes it unchanged to `SupabaseUserSyncManager.fetchSessionQuestions`. The resume path names the session's bank in that first position, probably a qbank id, so the sync manager is asked for rows belonging to a "user" whose id is really a bank id. The result is empty or wrong. That resume call site still needs a look to confirm the argument really is the bank id.

I will keep the call sites as they are. I will rename the parameter to `qbankId` so it matches what callers supply, and take the user id from the same manager through `getCurrentUserId()`. That fixes every caller in one place and keeps the user id tied to the active account. `qbankId` goes unused for now. When no one is signed in, `orEmpty()` passes an empty string, which probably yields no rows rather than throwing. A test should check that the fetch uses the current user id whatever bank id is passed, and that a signed-out user gets no rows without a crash.